The base view-model API uses meaningless one-letter names: the field holding the model is `a`, the owning activity comes from `g()`, and the post-setup hook is `a()`. Subclass authors cannot tell what to override or call. These should be renamed to say what they do.

Today, after `initData()`, both BaseFragment's onViewCreated and BaseActivity's setup call `viewModel.a()`. This is an empty hook on BaseViewModel. The same class also holds its model in a public field `a` and hands back the owning activity through `g()`. The doc comment on the hook even talks about the owner's `b()` or `z()`, which no longer matches the `initData()` call sites. I am renaming `a()` to `onViewReady()` because it runs once the view and data setup are finished. The field becomes `model` and the accessor becomes `getActivity()`, and I am fixing the comments so they describe the real call order.

Overriding methods are the main risk. TimeViewModel overrides `a()` with `@Override`, so it must be renamed along with the others. Any other override that lacks the annotation would quietly stop being called. I still need to search the project for every subclass using `a()`, `.a` or `g()`. The method and field sharing the name `a` makes that search messy. A test should check that `onViewReady()` runs after `initData()` for both activities and fragments.